The expand-text click listener still checks its view with the project-local `Checks.checkValueNotNull`. The rest of the codebase is moving to Kotlin's standard `Intrinsics` null checks. This listener should use the same standard helpers, so it stays consistent and does not depend on the local wrapper.

Right now `ExpandTextListener.onClick` has two branches, and each does the same thing. Case 0 uses the `textView` named "label". The other branch uses the `textView` named "$notes". Each branch checks the text view parameter with `Intrinsics.checkNotNullParameter`, asserts the clicked view with `Checks.checkValueNotNull`, hides the view with `setVisibility(4)`, and lifts `maxLines` to `Integer.MAX_VALUE`. The mix of `Checks` and `Intrinsics` in one method is the inconsistency. Sibling classes are already being moved off local wrappers such as `NullChecks.requireValue` and `jP.i` onto `Intrinsics`.

The matching standard call for a value check is `Intrinsics.checkNotNullExpressionValue`. I keep the message strings "button" and "showMore" as they are. Behaviour stays the same: a non-null view passes and the visibility and max-lines updates are unchanged. I still need to confirm that `Intrinsics` is imported here, since it is already used for the parameter check, and check whether `Checks` then becomes an unused import. A test should click each branch and assert the view becomes invisible and `maxLines` becomes `Integer.MAX_VALUE`.